The medication check overview's allergies section does not match the current design-system component APIs. It passes a stray positional 0.dp to its card container and an outdated parameter name to the loading spinner. The section should build against the current APIs and keep its layout and loading behaviour unchanged.

In MedicationCheckOverviewAllergiesSection the container receives a modifier with full width and double padding, plus a bare positional 0.dp. That value is probably an elevation override, and the card component no longer takes it in that position. LoadingSpinner is called with showSpinner = isLoading, but the spinner's flag is now named visible. Several neighbouring screens are being brought in line with the same component revisions. StatusCard, for example, also stops passing elevation = 0.dp. So I'm aligning this call site instead of adding compatibility overloads to the components.

I drop the positional argument and keep the named modifier as it is. I rename the spinner argument and keep its value. The Column that follows, with the empty-state texts that only show after loading finishes, stays the same. A test should check that the spinner is shown while isLoading is true and that an empty list while loading shows only the spinner. I still need to check whether the card's default elevation is zero.